The engine's definition tests don't cover two things we rely on. The first is the manual-activity options: a task title built from a template with business fields, a warning delay, a time limit computed from an expression, and cancelling a sibling activity when a task is committed. The second is the delay activity type, which should hold the flow until its timer fires and then move on. Without tests, a regression in any of these would go unnoticed. I want tests that show each works end to end, and test runs that don't leave timer rows behind.

The test class extends FlowTestSupport and works through small helpers. `define` builds a process from compact activity and flow-line strings, and `set` patches columns on one activity. `dealer` adds a dealer rule. `start`, `submit`, `todo`, `status`, `rows` and `scalar` drive the process and inspect it. The setup SQL deletes every `I10%` row from the workflow tables so each run starts clean. It doesn't clear SYS_WFTIMER, though. That hasn't mattered so far, because no existing test creates timers. The join tests already check routing through `todo`. Nothing yet covers the per-activity options on a manual task, or a delay activity.

The first new test defines a process where activity 2 probably splits into branches 3 and 4, and 5 probably joins them before the end. Activity 3 gets its options through `set`: TASKTITLE with `@@AMOUNT@@` and `@@CODE@@` placeholders, WARNDELAY = 1, TIMELIMITSQLID = 'AMOUNT * 2', CANCELAFTERCOMMIT = 1, and CANCELACTIVITYID = '4'. The dealer for 3 comes from the APPROVER field, and the dealer for 4 is a role. After start, I read TITLE, ENABLEEXPIRED and DUEDAYTIME from SYS_WFTASK. I join the title and flag into one assertion, "Pay 30 for I10_M 1". That single string proves both the placeholder substitution from the business row (amount 30, code "I10_M") and that the warning flag is on.

For DUEDAYTIME I only assert that it's non-null. The real value depends on calendar arithmetic over the working-hours calendar and on the current time, so pinning an exact timestamp would be brittle. The fact that a due time is set at all shows the expression-based limit was applied. After submitting activity 3, I check two things. The task for activity 4 should have TASKSTATUS 10, which is the cancelled state I expect. The process status should be 4, which should mean the join was satisfied once the sibling was cancelled. The cancel path is the most important thing here: without it, the process would sit at the join forever. I no longer need assertTrue, and I need assertNotNull, so the imports change to match.

The second test defines start → delay (type 15) → manual → end. It gives the delay activity INTERVALUNIT = 8, which I read as "none": fire at EXECTIME each day. EXECTIME is set three seconds from now with nanos cut off, so it formats as plain HH:mm:ss, or HH:mm when the seconds come out as zero. `start` should return status 1, and at first there should be no todo at all, which proves the flow really stops at the delay. I then poll `todo` every 200 ms, up to 60 times, which allows about twelve seconds for the timer to fire. After that I expect "3:i10_d". Polling instead of one long sleep keeps the test fast when the timer is punctual and still gives it room on a slow machine.

There is one edge case. If the test runs within a few seconds of midnight, now plus three seconds wraps to the early morning. Depending on how the scheduler works out the next fire time, it could then wait until tomorrow. That risk is small and I accept it for now. Also, the timer service must actually be running inside the test context for polling to succeed, so that still needs a look in FlowTestSupport.

Because the delay activity writes SYS_WFTIMER rows keyed by PROCESSID, I add a delete for `I10%` timers to the setup list. Without it, a leftover timer from an earlier run could fire against a redefined I10_DY process and confuse the todo check.